The request builders in the apigate requests package pass the HTTP method to NcHttpRequest as a bare integer such as 0, 1 or 3. A reader has to know the mapping to tell GET from POST. The builders should state the method by name so the code is readable and harder to get wrong.

SamsungPaymentRequest builds its completion call with new NcHttpRequest(1, Apis.SAMSUNG_PAY_COMPLETE, body, accessToken, listener). Nothing at that call site says that 1 means POST. The same pattern runs through the sibling builders, where 0, 1 and 3 appear in place of GET, POST and DELETE. The value is probably passed on to Volley's Request, which already names its method codes in Request.Method. So the fix is to import com.android.volley.Request and write Request.Method.POST.

This is better than adding local constants to NcHttpRequest, because Request.Method is the set of values the underlying request understands. That keeps one source of truth. The integer passed stays the same, so behaviour should not change, assuming Request.Method.POST is 1. That assumption is worth a quick check.

The same change has to go into the other request classes: OneStore, Guardian, Config, Auth, Extra and the rest. A test could check that the built request reports POST and the completion URL.